The phrase manager activity has methods whose names say the opposite of what they do. The method called as if it adds a phrase at a position actually renames an existing phrase. The one named as if it adds a group actually adds a phrase to a group. The one named as if it adds a phrase from an entry actually creates a new group. Anyone reading the message handler or adding a new caller is misled about what each action does. I want these operations named for what they really do, with no change in behaviour.

The activity's MessageHandler switches on msg.what and passes each case to a static helper, which forwards to an instance method. Case 1 goes to addPhraseAt, and that calls mPhraseData.updatePhraseName(groupIndex, contentIndex, newContent). That is an edit of an existing phrase's text, not an insertion. Case 2 goes to addGroup(index, name), which calls mPhraseData.updatePhrase(index, name). Judging by the arguments, a group index and a string, this probably appends a phrase to that group and does not create a group. Case 4 goes to addPhraseFromEntry(PhraseGroup), which calls mPhraseData.createGroup(item.name), so it creates a group. In all three cases the name hides the real operation, and the naming even crosses over: the "addGroup" path adds a phrase, and the "addPhrase" path adds a group.

I'm going to rename each method after the data call it wraps. addPhraseAt becomes editPhrase. addGroup becomes appendPhrase, with its parameters renamed from index and name to groupIndex and content so the signature reads correctly too. addPhraseFromEntry becomes createGroup. Each operation has both a static helper that takes the activity and an instance method, and both of them get the new name so the pair stays matched. renameGroup already describes what it does and keeps its name.

I considered leaving the method names alone and only adding comments, or renaming the message codes into named constants. Comments would still leave every call site lying about what happens. Named constants for msg.what would help the switch, but they would not fix the instance methods, which are public and are the names other code would call. Renaming the methods fixes the source of the confusion at the smallest cost. The numeric codes 1, 2, 4 and 5 keep their meaning, so every sender of those messages stays correct without edits.

There is a comment in the dialog code that creates the group item. It says only item.name is read when message 4 is handled, and it names addPhraseFromEntry. That comment has to point at createGroup, or it will refer to a method that no longer exists. The random innerIndex assignment next to it is untouched. I also need to watch for a clash between names. createGroup becomes both a method on the activity and the name of the call on mPhraseData. Those live on different receivers, so there is no conflict, but the instance method must keep calling mPhraseData.createGroup explicitly and must not end up calling itself. The static createGroup has a different parameter list from the instance createGroup, so the overloads resolve cleanly, just as the old pairs did.

The methods are public final and public static. Before renaming, I still need to search the project for any other references to addPhraseAt, addGroup or addPhraseFromEntry, for example from adapters or listeners, because those would stop compiling. I expect the handler to be the only caller, but I'll confirm that rather than assume it. The error handling stays as it is: RemoteException is caught and ignored, and refreshViews(false) still runs afterwards.

A test should pin down the routing and show that behaviour has not changed. Dispatching message 1 with two integer arguments and a string should reach updatePhraseName with those values. Message 2 should reach updatePhrase with the group index and content. Message 4 carrying a PhraseGroup should reach createGroup with item.name. Each path should then trigger a view refresh.